The forwarder that relays connection events to a delegate is still tied to the project's own RemoteServiceClient connection-callback interface and ClientConnectionCallbacks type. It should instead fit the Google Play services client API, so it can be handed to a BaseGmsClient and relay events to standard GMS connection callbacks.

Today ConnectionCallbacksForwarder implements RemoteServiceClient.ConnectionCallbacks and holds a ClientConnectionCallbacks delegate that it passes every event to. That only works with the project's own client abstraction. Anything built on BaseGmsClient expects a BaseGmsClient.BaseConnectionCallbacks, and its callers hold the ConnectionCallbacks type from com.google.android.gms.common.api.internal. So the forwarder can't sit between the two. I want to retarget both sides: implement BaseGmsClient.BaseConnectionCallbacks, and change the public delegate field and the constructor parameter to ConnectionCallbacks. The class stays a thin pass-through.

The forwarding method bodies further down still need a look. Their signatures must match BaseConnectionCallbacks exactly, probably onConnected(Bundle) and onConnectionSuspended(int), and the delegate calls must line up with ConnectionCallbacks' methods. The Bundle import suggests onConnected already matches. Any callers that build the forwarder with a ClientConnectionCallbacks or pass it as a RemoteServiceClient.ConnectionCallbacks also need updating. The doc comment still names the old types and should be reworded. A test should check that each callback, including a null Bundle and the suspension cause value, reaches the delegate unchanged.